Several classes still use placeholder names that say nothing about their role, such as `obj` and `i2` for the `GlobalLayoutListener` constructor parameters and `arrayList` for a tab list. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `GlobalLayoutListener`, the constructor takes `(Object obj, int i2)` and stores them in the `target` and `kind` fields. I rename the parameters to match those fields, so the constructor reads as a plain field assignment. In the branch that handles `SwitchTabActivity2`, the local `arrayList` holds the result of `getTabList()`, so I call it `tabList`. The scroll logic stays as it is. A null list still counts as size 1, so it scrolls to position 0. Otherwise it scrolls to `size() - 1`. The listener is then removed, so the action runs only once.

This is only a rename. I keep the types unchanged, including the raw `ArrayList`, and I leave the branch structure and the existing comments alone. Typing the list or reworking the listener would need its own review. The same clean-up of `arrayList` and similar names goes on in the speech-recognition callback, the video share handler and the history sync code. Tests only need to confirm that everything compiles and that the scroll behaviour on a null list and on a non-empty list is the same as before.